The detail fetches for apps and movies give wrong data. The detail request sends the literal text "soft_id" as the id rather than the real app id. The parsed app's icon gets replaced by its "allow" value. The movie parser reads the content id and download URL from one shared "data.cont" object rather than from each item. It also fails outright when an item has fewer than three pictures. The Movie constructor passes icon and allow in swapped positions too. Every item should carry its own id, icon, allow, URL and image paths, and picture-poor items should no longer fail to parse.

Today the POST for app details adds a form field "id" whose value is the string "soft_id", not `app_id`. The server therefore never learns which app is being asked for. I'll send `String.valueOf(app_id)`. In the same parser, `con_id` is pulled from `data.cont` of the whole response and tagged with `TID`, even though the loop already has the item's `id`. I'll derive it from `id` so each item gets its own value. There is also a copy-paste slip: `set_icon(allow)` runs right after `set_icon(ico)`, so the icon ends up holding the allow string and allow is never set. That call should set allow instead.

The movie parser has the same shared-object problem. Both the URL and `con_id` come from `data.cont` rather than from `jsonObject_next`. I'll read `DOWNURL` from the current item and use `appBase.getVid()` as the content id. The images are taken from the first three entries of `data.pic`, and fewer than three entries throws, so the method returns false for the whole movie. The code already builds `app_Imgdir` from `Constant.urlpath`, the tag and the vid and then ignores it. I'll point the three image fields at fixed names inside that folder instead. That way the fields never depend on how long the response's array is. I still need to check that these names match what get_movie_online actually writes, or the paths will point at nothing.

Outside this file, the Movie constructor takes icon before allow and forwards them to the parent in that order. The parent constructor probably expects allow first, so I'll reorder both the parameters and the super call. Every caller of the Movie constructor then needs to be checked for argument order. Tests should pin down several things. The request body must carry the real numeric id. Icon and allow must stay distinct after parsing. The content id must equal the item's own id or vid. A movie entry with fewer than three pictures must still parse and get the folder-based image paths. Finally, each item's URL must come from that item.